When the library browser is in all-songs mode, the list stays empty after its sort finishes. The sort completes and the refresh message comes in, but no adapter is ever attached to the all-songs list, so the songs never appear. The list should fill with every track in the library as soon as the sort is done, so the library page shows its songs.

The category list's message callback handles code 2 by running AllAdaptersRefresher and GridRefreshListener and returning true. Those refreshers redraw whatever adapters already exist. In all-songs mode, ActivityMain.audiolibMode == 1, nothing has given AudioLibFragment.listView an adapter, so a refresh has nothing to redraw. Code 2 is the message that arrives once the sort is done, which makes it the natural point to bind. I will build a TrackListAdapter from AudioLibFragment.activity and ActivityMain.getTracks(owner.getActivity()), store it in AudioLibFragment.trackAdapter, and set it on the list. The existing refreshers then run unchanged.

I guard on the mode so the other categories keep their current behaviour, and on listView being non-null because the message can probably arrive before the view exists or after it is torn down. Building a new adapter on every code 2 is simple, and it also picks up the re-sorted track list. The class doc needs updating to describe the new role of code 2. A test should scan a small library, switch to all-songs, send code 2, and check that the list's adapter holds every track in the library.